The job tests each carry their own private copies of the same UI and network helpers. One finds a view by its shown text and taps it, one clicks and then lets a frame pass, and one sends a GET or a form-encoded POST to the test server. The bill-list, bill-detail and mine tests have drifted apart. Each now has a slightly different idea of what a "tap" reaches and how a form is posted. I want one shared set of these helpers that every job test uses, so a fix or a finer rule for tapping applies everywhere. Test behaviour should stay the same.

In this bill-list test class, `tap(root, text)` first calls `find`. That does a depth-first search over shown views for a `TextView` whose text exactly equals the given string. `tap` then walks up the parents until it meets a view with `hasOnClickListeners()` and calls `click`. `click` calls `performClick()` and then `Host.waitFor(() -> true)` so one frame runs, because ButterKnife only takes the next click after that. `http(url, form)` does a GET, or a POST when a form map is given. It URL-encodes each pair as a browser would, sets the form content type, and returns the body read as UTF-8. None of this is specific to bills. The bill-detail test hand-builds the same POST inline, and the mine test has its own `click(root, text)`. The copies have diverged.

The shared home is `Host`, since every job test already leans on it for `api`, `waitFor`, `texts` and `toast`. I am giving it `find` and `target`, and this class will statically import `Host.tap`, `Host.click` and `Host.http`. `target` is broader than the local walk-up. It stops at a view that has click listeners, at a view that is merely `isClickable()`, or at a child whose parent is an `AdapterView`. That last case matters for list rows, which usually take clicks through the adapter, not their own listener. When nothing is found, its failure message now includes `texts(root)`, which beats the bare "nothing to tap" message. The other option is to leave each test its own copy and only patch the mine test for list items. That keeps the drift, so I am centralising instead.

The broader rule is the edge case to watch. A bill-tab tap could now stop at a view lower down than before, because that view is clickable without a listener, or because it is an adapter item. That could change what the bill-list test actually drives. I need to run its tests and confirm each tap still lands on the same control. Also, as I read the code, the shared `find` returns null as soon as the root it is handed is not shown, the same as the local one. Tapping inside a dialog's decor view therefore still depends on the dialog being shown.

For `http`, the local version relied on `getInputStream()` throwing when the status is an error. The bill-detail test instead asserted a 200 explicitly. Moving it to the shared helper only holds if `Host.http` keeps that throwing behaviour, and I should check that it does. The bill-detail test now builds its form as a `LinkedHashMap`, so the fields go out in the same order as its old string. It also no longer URL-encodes the token by hand, because the helper encodes every pair.

Once the helpers move, this class no longer needs `ViewGroup`, the stream classes, `HttpURLConnection`, `URL`, `URLEncoder` or `StandardCharsets`, so those imports go. It still uses `LinkedHashMap` and `Map` to build forms and `IOException` in signatures. The bill-detail test's hand-made bill moves behind `Host.addBill`. The mine test switches from its own `click(root, text)` to `tap`, and from its own fetch to `Host.fetch`. The existing job tests are the check. The bill-list, bill-detail and mine suites should all pass unchanged in what they assert, which pins down that the shared tap reaches the same views and the shared POST reaches the server as before.